The SDK version checks in SlideBackManager compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number means, and the comments alongside are the only hint. I want these checks written against the platform's named version codes so the intent is obvious at a glance. Lint and reviewers should read them the same way, and behaviour must stay exactly the same.

SlideBackManager gates its window work on the platform level. updateSystemUi, setStatusBarColor and applyContentPadding each check SDK_INT >= 21 before touching translucency, the status bar color or the content child's padding. clearLightStatusBarFlag checks SDK_INT >= 23 before masking the light-status-bar bit out of the decor view's system UI visibility. The numbers work, but they are magic constants. The comments ("Below API 21", "only exists from API 23") do the explaining the code should do itself. The fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= bound, and the sTranslucentEnabled and null checks stay as they are.

I'm not pulling these checks into a shared helper or dropping the outer try blocks. That would change structure beyond what's asked, and the try/catch behaviour should stay untouched. The decimal mask -8193 in clearLightStatusBarFlag is another unnamed number, but it's a flag value, not a version. I'll leave it for now, though it might later deserve View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as well. No other call sites need to change. Because the constants inline to identical values, there is nothing new to test. Existing behaviour on API 20, 21, 22 and 23 devices should be unchanged.